When a goblin kobold triggers its notice, ShowNoticeGoal opens NoticeGui by reaching straight into the client game instance from the goal. Entity goals tick on the server, so on a dedicated server this touches client-only code and cannot work. It also opens the screen from the server thread rather than the client's. The notice should appear on the client when one is running. A dedicated server should simply run the goal, end the transmission and open no screen, rather than depending on client classes.

Right now `func_75249_e` in ShowNoticeGoal calls `Minecraft.func_71410_x().func_147108_a(new NoticeGui())` directly and then `SuperWorld.endTransmition()`. The existing comment even admits this only works where the client class is available. Goals run on the logical server, so on a dedicated server that call reaches for a client that does not exist. In an integrated game it still sets the screen from the server thread, not the client's.

I'll guard the screen opening with `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`. The double-supplier form keeps the Minecraft reference from being loaded on a server. Inside it I'll use `Minecraft.execute` so the screen is set on the client thread. I could check `world.isClientSide` instead, but that tests the logical side, and goals are always server-side, so it would never open the screen. The question here is the physical distribution. `SuperWorld.endTransmition()` stays outside the guard so the goal still finishes after one showing on either distribution. I'll also rewrite the Javadoc and inline comment so they say the client opens the screen.

For the test, I'll add a case to NoticeGuiTest that sets `FMLEnvironment.dist` to `DEDICATED_SERVER`. It logs in a player, spawns a goblin kobold next to them, waits and ticks. It then asserts two things: `SuperWorld.hasTransmition` is false, which shows the goal ran, and `Minecraft.func_71410_x().screen` is null. The dist has to be restored to CLIENT in a finally block so the other tests are not affected.